In Jinja2/Django templates, the HTML (or other data-language) tree is built over the whole file text, template tags and expressions included. Because of that, the HTML sees broken markup and cannot be formatted properly. The data-language tree should cover only the data text, with the template's constructs left out as foreign pieces. The template formatter can then work over a clean HTML structure.

Right now DjangoTemplateFileViewProvider only says which languages it holds, the base language and myTemplateDataLanguage. It relies on the default createFile from MultiplePsiFilesPerDocumentFileViewProvider, so the data language's file gets its normal content element type. That file gets parsed over the full text, {% %} and {{ }} included. The formatter work, such as DjangoXmlBlock, depends on outer-language leaves in the data tree, and with this setup they never appear. TEMPLATE_DATA is a TemplateDataElementType keyed on TEMPLATE_TEXT and DJANGO_INJECTION_IN_HTML, and it does this split.

I'll override createFile, let super build the file, and set the content element type only when lang is the data language and the file is a PsiFileImpl. The base language file is left alone. This keeps the languages set as it is, and it avoids writing a separate parser definition per data language. Jinja2FileViewProvider probably inherits this, but that still needs a look. A test should check that the HTML PSI of a template contains OuterLanguageElement leaves exactly where template tags stand, and that it parses cleanly around them.